The home screen's two flash-sale sections, vertical and horizontal, do all their handling in anonymous callbacks written inline in the fragment's setup code. These callbacks react to the list of sale sessions arriving and to date-tab clicks, and they share mutable start and end times that are captured as local variables. The logic is hard to follow, is nearly duplicated, and cannot be reused or tested on its own. The handling should move into named, standalone observers and click listeners. What users see must not change: countdowns, session ids, goods queries and hiding an empty section all work as before.

Each flash-sale setup in HomeFragment declares `var startTime` and `var endTime` as locals. It then registers a lambda on `secKillListVer` or `secKillListHor` and an anonymous `SecKillDateClickListener`, and both closures write to those locals. When the session list arrives, the lambda returns early on null. On an empty list it hides `view`. Otherwise it takes the first session's start and end, works out `leftTimeMillis` (time to the end if `DateUtils.isBetweenTime` holds, time to the start otherwise) and calls `startCount`. It then replaces `commodityIds` with the session ids and queries goods for the first id. The vertical path also calls `setLimitId`, and both paths clear the goods adapter. The vertical path calls `setDataList` before checking size; the horizontal path calls it only when the list is non-empty. I keep that asymmetry as it is.

The difficulty is that the observer and the click listener communicate only through captured mutable locals. That ties them to the body of the setup method. To move them into named classes in `app.main.sort.observer`, the start and end times need an explicit shared holder. `kotlin.jvm.internal.Ref.LongRef` is exactly what Kotlin already builds behind a captured `var`, so using it keeps the semantics the same. Both new classes, and the click listeners `VerticalSecKillDateClickListener` and `HorizontalSecKillDateClickListener`, get the same two instances. A date click then still updates the times the observer set. I considered a small custom holder class, but that adds a type for no gain. Leaving closures in place would defeat the purpose.

The observers need somewhere to run their body. I put that logic in `@JvmStatic` companion functions, `onVerticalSecKillDateSelected` and `onHorizontalSecKillDateSelected`, which take every dependency as a parameter with the list last. The observers can then be thin and work from either Kotlin or Java. Because the functions are no longer inside the instance, they reach `startCount` and `mViewModel` through the `fragment` argument. I still need to check that `startCount` is not private and that `mViewModel` is reachable from the companion and from the new classes. I also need to confirm that the click listener classes resolve correctly, since no import is added for them.

Edge cases stay as they were. A null list is a no-op. An empty list hides the section. `commodityIds[0]` is only read after the list is known to be non-empty, so it is filled by then. The click path indexes `commodityIds[position]`, which relies on the ids having been replaced in tab order. I update the comment so it names `onDateClick` rather than `onSelect`. The vertical click listener has to keep setting the limit id and clearing goods before querying. The horizontal one only restarts the countdown and queries, and I preserve that difference too. Observers are still registered before `queryVerSecKill` and `queryHorSecKill` are sent, so the first response reaches them.

Apart from the new observer and listener classes, the imports have to grow, and the call sites switch to `val` refs passed by reference. I pass `this@HomeFragment` inside `mViewModel.run`, because there `this` is the view model.

A test should feed a non-empty list to each observer. It should check that the refs hold the first session's times, that `commodityIds` equals the session ids in order, that the goods query gets the first id, and, for the vertical section only, that the limit id is set. Further cases: an empty list leaves the view GONE; null changes nothing; and a date click after a list arrives updates the same refs and queries the id at that position.